When the HTTP request downloads a file to app storage and the read or the write fails, the input and output streams stay open and file handles leak. The request's isFinish flag may also not be seen as set by other threads that poll it. Both streams should always be closed, and the finished state should be reliably visible.

Right now the download branch opens a FileOutputStream in the app's private "data" directory and copies input into it with a 4096-byte buffer. It calls output.close() and input.close() only after the loop. Any IOException from read or write skips both closes, and so does a failure opening the output file, which leaves input unclosed. I'll wrap the copy in try-with-resources that takes the existing input as a resource and declares output inside it. Both then close in reverse order on every path, and input still closes when the FileOutputStream constructor throws. Referring to an existing variable this way needs Java 9 or later and an effectively final input. I still need to confirm the language level and that input is never reassigned. Setting response to "Success" stays after the block, so it runs only when the copy finishes.

isFinish is public and is probably set on the worker thread and read elsewhere. A plain boolean gives no visibility guarantee, so I'll make it volatile. That is cheaper than synchronizing, and a single flag needs no compound atomicity. A test should make the input stream throw partway through the copy and check that both streams are closed and no "Success" response is produced. A second test should check that a reader on another thread sees isFinish become true.